The comments screen's view model is built with the episode use case in the slot where it needs the comment use case. Comment-related actions on that screen may therefore call the wrong logic. The view model should receive the proper comment use case so comments behave correctly.

In ViewModelFactoryModule, the view model that takes the comment paging repository, CommentsUseCaseImpl, the app data use case, utils, UpdateCommentUseCaseImpl and CommentLikeUseCaseImpl gets UseCaseComponent.provideEpisodeUseCase(activityRetainedCImpl) as its fifth argument. Most of the surrounding arguments are comment-related, so this slot probably expects a comment use case. Handing it the episode use case is likely either a type mismatch or a silent routing of comment operations into episode logic. The fix I want is to pass the comment use case from UseCaseComponent, built from the same activityRetainedCImpl, and leave the other arguments as they are.

I could construct the implementation inline, as the code already does for CommentsUseCaseImpl and the like. Going through UseCaseComponent keeps the wiring in one place, though, and matches how the paging repository and app data use case are obtained. UseCaseComponent may not expose such a getter yet, so that part still needs adding. I also need to check the view model constructor's parameter type.

A test should build this view model through the factory and assert that its comment operations hit the comment API rather than episode endpoints.